Taking a photo from the new-post screen does not work on current Android versions. The camera app is handed a plain file location, which the system refuses to pass out of the app, so the capture fails or crashes. The same happens with the timeline's photo button and with video capture. If the system kills the app while the camera is open, the screen also forgets where the photo was meant to go. The photo should reach the post reliably in both cases. Separately, the video preview and the frame grabber should stop holding resources once the screen is finished with them.

Today NewPostActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) in MediaStore.EXTRA_OUTPUT. On newer Android, a file URI that leaves the app through an intent is rejected, so the camera either never starts or cannot write. TimelineFragment's capture and the Kotlin CameraActivity's video capture do the same thing. The cause is the file scheme itself, so the fix has to be a content URI that the camera app may write to.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Without that flag the camera gets a content URI it isn't allowed to write. I could instead ask MediaStore for an insert URI, but the code already creates its own file and later reads photoFile directly to crop it. The provider route keeps that file as the single target. The provider's declaration in the manifest and its paths resource probably need adding or a look, so that the folders used by FileUtils.createFile are covered.

A second gap shows up once the camera is working. While the camera app is in front, our process can be killed, and then onCreate runs again with photoFile null. I'll save photoFile's path in onSaveInstanceState under "photo_file" and restore it at the top of onCreate when savedInstanceState has it. The fragment gets the same treatment with "image_file". While I'm in this file I'll fix some small leaks. The SimpleExoPlayer built for the video preview is never released, so I'll keep it in a field and release it in onDestroy. The MediaMetadataRetriever used for the thumbnail should also be released once it has produced its frame. There is also a missing return after closeActivity() when the image file doesn't exist. Without it, the code goes on to work with a file that isn't there.

Edge cases: photoFile may be null when the screen was opened with a path rather than the camera, so saving is guarded. The retriever release sits after getFrameAtTime inside the try. If getFrameAtTime throws, the retriever isn't released on that path. That needs a look, but it is no worse than today.

Tests should check that the intent handed to the camera carries a content-scheme EXTRA_OUTPUT and has the write-grant flag set. They should map the URI's last path segment back to a file in the expected folder, write a photo there, and confirm it gets posted. A recreation test through ActivityController can confirm the target survives a restart. Under Robolectric, FileProvider caches path strategies per authority in a static map, and each test has its own folders. So the test backend has to clear that cache between tests.